The splash screen's launch callbacks are wired to library types with unclear names, such as x6.c_2, x9.b_2 and h8.d_2, and even to an internal measurement package. The code also builds the in-app update component by hand. This is hard to read, easy to break when the libraries are upgraded, and hides what each step does. The dynamic-link handling, remote-config handling and in-app update check should use the libraries' documented public listener, task and update-manager APIs. Launch behaviour must stay the same: shared-link capture, config activation, the update prompt, then continuing on.

SplashFlowCallbacks implements three interfaces, x6.c_2, x6.d_2 and x6.e_2, with methods b, d and j. The names don't say what they are, and I have to infer the roles from how the methods behave. b receives the pending dynamic link result. It reaches through a field a to an object whose string field s it parses into a Uri. d is the failure path and just calls fetchRemoteConfig. j is the completion of the remote-config fetch. It checks task.o() and calls configManager.a(), then reads strings through f(...) and booleans through c(...). For the update check, j takes a class lock on h8.d_2, builds a component out of t1.s_2 and a k4_2 context module from com.google.android.gms.internal.measurement, and pulls permissionHelper from updateComponent.w.a(). It then wraps each listener in s8.e_2 with an executor, registers it through t.b.a(...), and calls t.e().

The trouble is that all of this hangs on library internals rather than the contracts those libraries publish. None of it is readable, and any library bump can rename or restructure these pieces without notice. The roles are clear enough from the behaviour: a Tasks success, failure and completion listener, PendingDynamicLinkData, a remote-config activate/getString/getBoolean, and the Play Core app update manager. So I'll switch to the public interfaces, OnSuccessListener, OnFailureListener and OnCompleteListener, and to the public method names onSuccess, onFailure, onComplete, isSuccessful, activate, getString and getBoolean.

One option is to keep the lazily built shared component under the class lock and only rename its parts. I'd rather call AppUpdateManagerFactory.create. The hand-rolled singleton is exactly the kind of internal assembly that should belong to the library, and the factory is the supported entry point. I keep the one detail that matters: prefer the application context, and fall back to the activity when getApplicationContext() returns null. For the listeners, addOnSuccessListener and addOnFailureListener on the returned task replace the manual executor wrapping and the t.e() calls. Both listeners still go onto the same task. That task is Play Core's own Task type, not the gms one, so I have to write it fully qualified to avoid a clash with the imported com.google.android.gms.tasks.Task.

For the link, getLink() returns a Uri directly, so I no longer parse a string. A null result object still leads to the else branch. A present result with a null link leaves uri null, and shareData becomes null, as it did when the old inner fields were null. In onComplete, activation still happens only on success. The login check, config reads and update decision still run whether or not the fetch succeeded.

Other code has to follow. SplashResultHandler needs to implement the Play Core and gms success listeners and use AppUpdateInfo's updateAvailability() and installStatus() and the update manager's startUpdateFlowForResult. ItemClickHandler2 probably has to implement Play Core's OnFailureListener so that addOnFailureListener accepts it. That still needs a look. The field types in SplashScreenActivity also need checking: permissionHelper should probably become an AppUpdateManager, and configManager should expose the remote-config API under these names. The build also needs the Play Core and dynamic-links dependencies declared.

A test should pin down several cases. onSuccess with null, with a result whose link is null, and with a real link should set shareData to null, null and the link string. onComplete with an unsuccessful task should skip activate and still proceed. With in_app_update false it should reach continueLaunch. With it true, an update manager should be created and both listeners attached to the update-info task. The show_unread_notice and in_app_update_priority values should still land in DEFAULT_FALSE and retryCount.